The law viewer's in-page search has three problems. Searching for a word that also appears inside markup, such as a class name, puts the highlight span inside the tag and breaks the page. When the law is an online page, search and "clear search" still run against stored html that isn't there. And if the law's packed archive can't be read out of the OBB, the failure is silently ignored. Search should highlight only visible text and do nothing on online pages, and the user should be told when the OBB data can't be read.

Right now the search dialog takes the typed value, wraps it with Pattern.quote, and runs a case-insensitive replaceAll over the whole html string, surrounding each match with a highlight span. The regex has no idea where tags are, so a word like "words" inside class="words" gets rewritten too and breaks the markup. The search handler checks only that the input is non-empty. Clear search reloads html without checking it, and for a law shown as an online page html is probably never set. rebuildZip catches IOException, prints the stack trace, and returns true anyway, so the caller has no way to react.

For the search, I'm appending a negative lookahead (?![^<]*>) after the quoted group. It rejects a match when a '>' follows before any '<', which is the usual sign of being inside a tag. A real HTML parser would be heavier, and this is enough for the markup these laws contain. Both the search handler and clear search will also require html != null, so they do nothing on online pages. rebuildZip will return false from the catch block, and its doc comment changes to say false means reading or writing failed. The caller will show a short "Cant read obb data" toast on false. It still goes on afterward, and that is worth a look later.

The tests need to cover a few things. Searching "WORDS" in content where the same word appears as an attribute value must leave the opening tag intact and still highlight both visible occurrences in their original case. On an online law, search followed by clear search must not load any html. Separately, the list screen now starts the viewer when the interstitial fails to show. Its test fakes an ad that fails and checks that the next activity still opens.